Opening the remove-ads information screen from the timer storage click listener goes through an unclear helper call, `qd.b_2.z(activity).l(...)`. This is hard to read and out of step with other screens that already use readable navigation names. It should read as finding the nav controller and navigating, with behaviour unchanged.

In TimerStorageClickListener, every mode other than 0 logs the event and builds a bundle. If the fragment still has an activity, it calls `qd.b_2.z(activity).l(R.id.fragmentInformation, bundle, null)`. Judging by how the same call is written elsewhere, `z` probably finds the nav controller for the activity and `l` probably navigates to a destination with arguments and options. The opaque names are the whole problem. I will import `qd.ViewUtils` and call `ViewUtils.findNavController(activity).navigate(R.id.fragmentInformation, bundle, null)`. That matches how CollectionsClickListener is being changed, and it keeps the same destination, bundle and null options.

The `activity != null` guard stays, so a detached fragment still does nothing. SettingsClickListener2 and EmailAccountLambda use the same `b_2.z` call and need it replaced by `ViewUtils.findNavController`. I still need to check that `navigate` really wraps `l` with identical behaviour. A test should pin down that a non-zero mode opens fragmentInformation with the bundle, and that a null activity skips navigation.